The swipe decoder's linear-scan path depends on `kotlin.jvm.internal.Ref.IntRef`. That is a compiler-internal JVM helper, not something application code should import. The file also explicitly imports `Sequence` and `sequence`, which are already available by default, and it uses an unclear loop label `l1`. I want this file cleaned up so it no longer leans on compiler internals and reads clearly. Ranking behaviour must stay exactly the same: a general-list word's rank is its position among the distinct words in that list, fixed at first occurrence, and personal words already in the general list keep that rank.

Right now the linear scan creates an `IntRef` and passes it into `keepRanked`. The first time a lowercased word appears, `keepRanked` stores `nextRank.element++` in `ranks`. The counter only advances when a new word is inserted, and nothing else writes to `ranks` on this path. So the counter always equals `ranks.size` at the moment of insertion. That makes the extra mutable box redundant, and the import of `kotlin.jvm.internal.Ref` exists only to carry it. I could swap in a local `var` captured by a lambda, or an `IntArray(1)`. But deriving the rank from `ranks.size` removes the state entirely and states the invariant directly: rank is the number of distinct words ranked before this one.

The edge cases are duplicates and casing. Because the key is the lowercased word, "The" and "the" share one rank, and the first occurrence wins. That is unchanged, since the `word !in ranks` guard still runs before insertion. Words rejected as candidates still get ranked: those with length outside 2..24, a letter without a key, or a duplicate bucket entry. That is also unchanged, because the rank assignment comes before the early return. The only thing I need to confirm is that `ranks` starts empty for each decode. It probably does, as a fresh map built just before the scan, but I'll check where it is created. The `Sequence`/`sequence` imports look unused or default-imported, so I'll drop them. I'll also rename the `l1` label to `words` so `continue@words` reads as skipping the word.

A test should feed a dictionary with case-differing duplicates and unkeyable words through the linear path. It should assert that the candidate ordering matches the previous ranks. It should also check that a personal word also present in the general list keeps its general rank.